The measuring code in SlideBackView is hard to read because its names are swapped. The value built from the circle radius and vertical padding is called `desiredWith` but serves as the height. The value built from slide width times progress and horizontal padding is called `desiredHeight` but serves as the width. The animation helper also uses a backtick-escaped `object` as a local name. I want honest names, so future changes to measuring or animation don't start from a misreading. Behaviour should stay exactly as it is.

In `onMeasure`, the first local is `desiredWith`, computed from `SwipeBackConfig.circleRadius() * 2` plus top and bottom padding. It feeds the height `when`. The second local is `desiredHeight`, computed from `slideWidth() * mProgress` plus start and end padding. It feeds the width `when`. The results are correct, since each value ends up on the right axis, but the names say the opposite. The first is also misspelled. The fix is to rename the first to `desiredHeight` and the second to `desiredWidth`, then update the AT_MOST and UNSPECIFIED branches in both `when` blocks to match. The EXACTLY and else branches do not touch these names. I'm keeping the two locals rather than inlining them into the `when` expressions, because the comment about width following progress reads better next to a named value. In `applyAnimatedProgress`, `object` is a Kotlin keyword and has to be escaped, so I'm renaming it to `value`. The type check against Float and the early return stay the same.

Nothing should change at runtime, so the main risk is a missed reference. I have to make sure every branch now uses the matching name, with width from slide width times progress and height from the circle diameter. Alongside this, the `updateProgress` parameter in the other class goes from `f` to `progress` in the same spirit. A measure test should still pin the current results. With UNSPECIFIED specs, the measured width should equal the rounded slide width times progress plus horizontal padding, and the height should equal the circle diameter plus vertical padding. With AT_MOST specs, each should be capped by the given size.